The error sentinel -12345.678910111214 is written as a bare literal in many places across both the ssd and checkssd datamodels. It is used both to return errors and to compare results. The marker should have one shared definition, so producers and checkers cannot drift apart, and the code should say what the number means.

Today CheckFIDCond returns -12345.678910111214 when it hits a syntax error. Its own comment warns that callers must tell this apart from the 1 or 0 that checkFidInLabels returns. The same literal is typed out again in NumFunc.logError, ArrayFunc.getError, SearchFctFunction, and getIntValForVerbalValues in SSDModelUtils. The comparisons in SSDModelUtils, SrcRule and FIncrDecrRule rely on it too, through isNotEqual and isEquals. A single mistyped digit in any copy would silently break the error detection. I am moving every use in both package trees onto SSDDataConstants.DBL_DEF_VAL and adding the import where it is missing.

I probably need to check that DBL_DEF_VAL holds exactly -12345.678910111214 in both the ssd and checkssd util packages. That matters most for the string paths, where Double.toString has to produce the same text as before. The few remaining files also need to be switched over. Tests should pin down three things: the sentinel returned on the CheckFIDCond error path, error 576 in SrcRule, and error 2818 in FIncrDecrRule.